Several screens detect key taps and long presses with their own copies of the same helper, spread across different packages, each with slightly different method names and rules. The long-press handling in the common list activity should behave the same as everywhere else. Taps and long presses should mean one thing across the app, and this class must keep passing every key event on to its parent activity.

Right now KCommonListActivity keeps a lib.assist.keys.KeyEventObserver in the keyEventObserver field. In onCreate it registers a KeyListener through addKeyListener; that listener's onKeyTap returns false, and its long-press path presumably calls onLongPrress on the current fragment. onKeyDown and onKeyUp pass each event to dispatchKeyDown and dispatchKeyUp and then to super. ContentDetailEditor and FullScreenDialog do the same job with their own helpers, so I am moving all of them onto the shared KeyTapDetector in input.key.tap. Wrapping the old observer would keep the duplication, so I'm not doing that. In this class the changes are small: the import, the field type, setListener and OnKeyTapListener in place of addKeyListener and KeyListener, and onKeyDown/onKeyUp in place of the dispatch calls. I keep the field name so the class changes as little as possible.

setListener holds a single listener rather than adding to a list. That is fine here because only one is registered. OnKeyTapListener takes its long-press method from KeyLongPressHandler.OnKeyLongPressListener as onKeyLongPress(int, KeyEvent), so I still need to check that the anonymous class's existing long-press override matches that signature. The new rules also need care. A key-up counts as a tap only for the key that went down and only if it was not long-pressed, and repeated key-downs of a held key keep the first timer. A test should check three things: holding a key calls onLongPrress once and gives no tap on release, a short press gives a tap, and super still receives every down and up.